The album and lesson list tests cover opening album cards and marking the lesson in progress, but nothing checks what a paid lesson on the 100-day list does for a signed-in user. A user who does not hold the course should see the unlock banner, and tapping a paid lesson should not play it. Once the user holds the course, the banner should go away and the same lesson should really play. Both paths run from the list through to the player, and a regression in either one currently goes unnoticed.

The list tests build OneHundredActivity or the album screens with Robolectric. They find a row by its text and check things like which lesson is marked, or which activity a tap starts. They never follow a tap into PlayerActivity, and they never ask whether the player will play the lesson. The players' own tests start PlayerActivity from a hand-built lesson intent. So nothing checks what the 100-day list hands to the player for a paid lesson, or how that depends on whether the signed-in user holds the course.

I want one test that covers both states for the same lesson, "第4天 观察念头", on the list opened with channelId 1 and categoryId 101. First the user does not hold the course. The list should show the unlock banner (R.id.jie_card). Tapping the row's R.id.album_item_click starts an intent, and I start PlayerActivity with it. The player should then show the "暂无数据" toast, and the bound MusicService should be playing nothing, which PlayerRun.playing reports as "". Then I use TestState to give the user the course on the test server, from a day ago to 99 days ahead. I open the list again. The banner should now be hidden. The same tap should lead to a player that plays a URL under /media/lesson/104/ and reaches at least Player.STATE_READY.

I go through the list, not PlayerRun.lessonIntent, on purpose. The list is what decides whether the banner shows and what it puts in the intent, and a hand-built intent would skip exactly the part I want to pin down. Both runs go through the same steps: open the list, wait for the row, check the banner, tap, take the next started intent, close the list. So I put those steps in one small private helper that takes the lesson title and the expected banner state and returns the player's intent.

Some details matter. The list loads once when it is built, so after the course is held I build a fresh OneHundredActivity instead of reusing the first one. I also bind a new MusicService for the second run and tear down the first PlayerActivity. That way a playing URL or player state left over from the locked run cannot make the held run pass. Wi-Fi is set first, probably so the player does not stop at a mobile-data prompt. The locked check waits for the toast before it reads playing, so an empty value means the player gave up, not that it had not started yet. The held check waits up to 10000 ms, because preparing media takes longer than showing the list.

The test file needs imports for ConnectivityManager, Player, MusicService and TestState. It reuses HomeInterestTest.find and HomeInterestTest.row for finding rows. The test server probably also needs to serve lesson 104 as a paid lesson of course 1, with playable media under /media/lesson/104/, and TestState.hold has to reach the endpoints the list and player ask. That still needs a look in those files.